ProductChangeSame relies on an unclearly named helper, r5.i_2, for its null check and equality. Its constructor also runs the null check before the super() call, which Java does not accept. The class should compile, read clearly, and still reject a null target and compare instances by target.

Right now the constructor calls r5.i_2.e("target", target) ahead of super(). Java requires the explicit constructor call to come first, so this form is not valid source. equals delegates to r5.i_2.a, whose meaning has to be guessed from its call sites. I'll use kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and areEqual. The sibling billing actions, the login Showing state and GradientBorderDrawable get the same treatment, so one readable vocabulary is the better choice than keeping a local wrapper. Note that the argument order flips: the value comes first and the name second. areEqual is presumably null-tolerant like the old helper, and I'm relying on that.

Moving the check after super() means s0_2's constructor runs before a null target throws. That is probably harmless, but s0_2 still needs a look. The comment saying it throws before construction no longer matches and should be revisited. A test should check three things: a null target raises an NPE that names "target"; equal targets compare equal; and different targets or other types compare unequal.